The calculator tests currently cover two edge cases in standalone tests that repeat the setup of the main tests: income below the tax threshold, where the income after tax should be the salary less insurance, and compound interest over zero years, where the sum should be the principal and not the previous result. Each standalone test opens its calculator again and retypes inputs the main test already enters. I want these checks moved into the main income tax and compound interest scenarios, with the doc comments updated to match, and no loss of coverage.

Right now `incomeTax` opens the tax calculator, runs the bracket case, then types 4000 into `edit_total_revenue`, clicks, and checks that `edit_tax_pay` shows "0". It never looks at `edit_tax_income`. That check sits in `incomeTaxUnderThreshold`, which reopens the activity, types 4000 revenue and 1000 into `edit_three_goal`, and expects "3000.00". Compound interest is split the same way. `compoundInterestZeroYears` types 10, 10 and 3, clicks, then sets the years to 0 and expects "10.00". `compoundInterest` already does the 10, 10, 3 step and checks "13.31". The only thing the standalone test adds is the zero-years step, so the two tests start from identical input.

My plan is to fold each edge case into the scenario that already reaches the same state. In `incomeTax`, I assert "3000.00" on `edit_tax_income` right after the "0" tax check. That depends on `edit_three_goal` already holding 1000 at that point. The test clears that field further down, so it is filled earlier, but I still need to confirm the value is 1000, because otherwise the expected figure is wrong. In `compoundInterest`, I put the zero-years step straight after the "13.31" check. That order matters: it still shows that a zero-years calculation does not keep the last result, since a non-zero result is on screen just before. I also update both doc comments to name the new cases.

I could keep the separate tests, since the file already works that way. But they only repeat setup and activity launches, and a reader has to compare two methods to see they start the same way. Putting each case inside the sequence says it directly, and it costs one line of comment each.

The sequence has to stay valid after the new steps. In `compoundInterest`, the next step types "1.5" and expects the "年数格式错误！" toast. Zero years coming first should not change that, because the toast depends only on the typed years. I still need to check that any later assertion on `edit_benxihe` does not expect the 13.31 value to still be showing. In `incomeTax`, the next steps retype `edit_limit_tax` and clear `edit_three_goal`, so the new read-only assertion does not affect them. When I'm done, the two standalone methods are gone and their assertions hold inside the main flows.